The indexed getters in our T24 record classes, such as getOverride(int), getInputter(int), getDateTime(int) and the field-specific ones, cast the element they read from the list. Where the list getter already returns a typed list, those casts are redundant. They trigger "unnecessary cast" warnings and clutter generated-looking code that people read and copy. I want the indexed getters in this record class, and the same getters in the other record classes, to return the element without the cast. Behaviour must not change: same element, same rebuild on each call, same exception for a bad index.

Each indexed getter in this class calls its list getter and returns element index from that list, with an explicit cast in front. This applies to getProductToExclude, getIndividualSector, getLegalSector, getRelationType, getRelationshipType, getOverride, getInputter and getDateTime. The casts are TField, RelationTypeClass, RelationshipTypeClass or String, each matching the method's declared return type. If the list getters return typed lists, which is probably the case here as it is for List<TField> getOverride() and List<String> getInputter() in other record classes, then get already yields the right type. The cast adds nothing but a warning.

I will drop the cast and return the list's element directly. Suppressing the warning with an annotation would leave the noise in the code and hide real problems elsewhere. The method comments describe behaviour that stays the same: the whole list is rebuilt on every call, and an index outside it throws IndexOutOfBoundsException. I am not touching any of that, only the expression's static typing. The one risk is a list getter that still returns a raw List or a List<Object>. In that case, removing the cast breaks compilation. Before I change each of these eight list getters, I need to check its signature, and any that is not properly typed needs its generics fixed first.

The same pattern is in many other record classes. Their getOverride, getInputter and getDateTime, plus field getters like getBaseAmount, getContract, getPayee, getDeliveryRef, getDescription and getTenantId, get the same treatment so the codebase stays consistent. A clean compile with no new warnings is the main check. Tests should confirm that an indexed getter returns the same object as the matching list element and still throws IndexOutOfBoundsException for a negative index or one equal to the size.